When the preview view is in grid mode and the grid gets rebuilt (probably on a configuration or orientation change) while a view-mode transition animation is still running, the current view is torn down mid-animation. The rebuild should not interrupt an in-progress animation, and the column count should still be applied.

In grid mode the code currently always removes currentView through super.removeView, nulls currentView, and calls setViewMode2(ViewMode.GridView). The comment says clearing currentView makes setViewMode2 skip the fade-out and the same-mode early return, so a fresh grid is built. That is fine at rest. If the animating flag is set, though, a fade or transition is probably still working on the old view. Removing that view and starting another setViewMode2 underneath it probably leaves the animation's end handling acting on a detached or stale view. The simplest fix is to skip the rebuild while animating is true and keep the existing currentView. I am not adding a deferred or queued rebuild.

The orientation branch that follows casts this.currentView to TouchGridView and sets 3 columns in portrait, with a different count in landscape. It has to stay outside the guard so the column count still updates. That cast relies on currentView being a TouchGridView while animating in grid mode, and I still need to confirm that, along with whether it can ever be null then. A test should rotate during the transition into grid mode and check that no crash happens, that the view survives, and that the column count matches the orientation.